Saving login data or user info with an init config does not handle that config correctly. The helper that replaces the stored InitConfig ignores the realm of the transaction it is called from and opens its own default instance. The delete of the old config and the copy of the new one therefore happen outside the caller's write transaction. Replacing the config should happen in the same transaction as the rest of the save, so that all of it succeeds or fails together.

Right now `updateInitConfig` takes only the config. It calls `Realm.getDefaultInstance()`, looks up the first stored `InitConfig`, cascade-deletes it, and copies the new one in. It then closes that instance in a finally block. Both callers invoke it from inside an `execute` callback that already has a `realm` in hand: the user-info save and the login save. The helper never uses that realm. The comment in the user-info path even says so. On the same thread, that second instance is probably the same cached handle, and the writes are meant to share one transaction with the caller. Going through another handle makes that unclear. Opening and closing an extra instance on every call is also wasteful.

The fix is to pass the transaction's realm in as a parameter and drop the get/close pair. That makes it the caller's job to be in a write transaction, which both call sites already are. I could instead wrap the helper in its own `executeTransaction`, but nesting that inside the callers' transactions would not work. The existing behaviour stays as it is. `this.config` is still assigned, the old row is still deleted even when the new config is null, and `getIcons()` is still called before the copy. A test should save login info with a sysinit and check that exactly one `InitConfig` remains. It should also check that the login save's later update of that sysinit row sees the newly copied data.